The generated protobuf message classes in com.lanretro.starmobile.protobuf, starting with PartnerService$GreywareRisk, do not compile. They import and refer to protobuf library types such as the descriptor, the generic message builder, the builder parent, the field accessor table and the unknown-field-set builder using dollar-sign names like GeneratedMessage$Builder. The Java compiler cannot resolve nested classes written that way. The message classes should compile against the protobuf library with no change in behaviour, so that the partner-service messages can be built, parsed and used again.

Right now GreywareRisk imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses them in several places. They appear in the builder constructor's parameter, in the local unknownFields builder inside the parsing constructor, in the return type of getDescriptor, in internalGetFieldAccessorTable, and in the parameter of newBuilderForType. All of these are nested classes in the protobuf library. In source code a nested class has to be named with a dot, so none of these imports resolve and the file fails to compile.

For the fix, I reference each nested type through its outer class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the only import I need to add is Descriptors, and the five dollar imports go away. Importing the nested types directly, for example importing com.google.protobuf.GeneratedMessage.Builder, would look neater, but it breaks down quickly. GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and ApkContext also needs MessageLite.Builder. Those single-type imports would clash. Qualifying through the outer class avoids that and reads the same in every file.

This is not a one-file problem. PrivacyDetails, GreywareRating and ApkContext carry the same imports and need the same rewrite. ApkContext also needs its MessageLite$Builder import and the return types of newBuilderForType_2 and toBuilder_2 converted to MessageLite.Builder. Other message classes in the package probably have the same pattern, so I need to search for any remaining com.google.protobuf imports that contain a dollar sign. I'm leaving the project's own class names, such as PartnerService$GreywareRisk$Builder, alone, because they name classes in this package rather than protobuf nested types. The only thing that changes is how the types are spelled. The parsing loop, the mutable_bitField0 handling for behaviorList_, the constructor that copies the builder's unknown fields, and the descriptor and accessor-table lookups on PartnerService all stay the same.

The main check is that the package compiles cleanly. After that, a test should build a GreywareRisk, serialize it and parse it back, then assert that the fields match, including a repeated behavior list with several entries. The test should also confirm that unknown fields survive the round trip through the parsing constructor. Finally, it should assert that getDescriptor returns the PartnerService GreywareRisk descriptor and that the accessor table gives reflective access to the fields.